In the local mast editor, the photo panel lists the photos chosen in the gallery, but nothing happens when they are used. Tapping a photo offers no way to swap it for another or to crop it, and there is no working add action to return to the gallery. Users have to leave the editor and start over to fix a single picture. Tapping a photo should bring up options to change or crop it, the add action should reopen the gallery on the current photos, and the panel should be capped at five photos.

Today NormalViewHolder fills photoPanel with the files from mViewModelMast.getGalleryOutParams() when they exist, wires the music panel to InitPanelMusicListener, and builds the Photo and Music tabs. The photo panel gets no item listener and no maximum count. So a tap on a photo or on the add slot has nothing to handle it, and the panel does not know the limit the gallery enforces. CropGalleryCallback already builds the crop editor bundle and knows how to replace a photo, but it is never attached to the panel. It also calls view model methods such as currentTemplate(), selectedImages(), categoryId() and tabName(), and overrides onPictureSelected(). Those names need to match the getters mViewModelMast really exposes, like getTemplate(), getGalleryOutParams(), getGalleryCategory(), getGalleryFrom(), getFromPage(), getFromPosition(), getCropFrom() and getExtraInfo(), and whatever callback name the popup helper calls. I expect onChange() and reportPhotoEdit(), but I still need to check both against the popup helper and the view model.

I plan to give photoPanel a PhotoAdapter.OnItemListener. onItemClick hands off to EditPhotoHelper.INSTANCE.showPhotoPopup, using rootView as the anchor and a new CropGalleryCallback that carries the fragment, the holder, the panel, the tapped path and its position. onAddClick records "picture" in operation and reopens the gallery. I also call setMaxCount(5) so the panel and the gallery request agree.

Both the add path and the callback's change path have to reopen the gallery the same way. So I am putting that logic in one static applyPicture(holder, panel) on NormalViewHolder, next to the existing static getDisposables. That way the Kotlin callback can call it without holding its own copy of the long openGalleryForTemplate argument list. It passes panel.getImagePaths() wrapped in a GalleryOutParams so the gallery opens on what is already picked. It also passes the view model's category, source, template, page and position, plus "edit_page", fragment.operation and the extra info, so the editor that reopens gets the same context.

For edge cases, applyPicture returns early if the fragment is exporting video or if no IGalleryService is registered. The crop service has the same null case, and CropGalleryCallback's comment already notes the crop screen simply does not start. The callback uses operation!!, so operation must be non-null. The add listener calls operation.add without a check, which I think is fine because the fragment probably always sets it before the holder binds, though I should confirm that. The crop bundle now uses getGalleryOutParams().files.size, which assumes the params are non-null by the time a photo can be tapped. That holds because the panel only has items when those params exist.

A Robolectric test should open the local mast editor and take the RecyclerView inside fl_panel_container. It should click the first item, let the UI settle, and get the most recent PopupWindow from the application shadow, asserting that it is showing. It then clicks ll_change and asserts that the popup has been dismissed and that operation contains "picture". This checks that tapping a photo leads through the callback into applyPicture.